The view binding classes look up child view IDs through a nested `ViewIds` class, both on `sollelin.release.R` and on the local `R`. Android exposes view IDs under the standard `R.id` class, so these references don't match it. Every binding should resolve its IDs through `R.id` so the bindings build against the generated resources.

Each binding's `bind` method walks a labelled `missingId` block. It stores each resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. In `DialogUnitAssetInactiveBinding` the IDs for edtNote and toolbar come from `sollelin.release.R.ViewIds`, and those for edtStatus and tilStatus come from the local `R.ViewIds`. Android's generated R class puts view IDs in the nested class `id`, so `ViewIds` is the wrong accessor. I'll replace it with `id` and keep each reference's existing qualifier. The shared ids stay on `sollelin.release.R` and the local ones stay on the local `R`.

The lookup order, null checks and break behaviour stay exactly as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings. Where a file imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds`, as `DialogAssetWriteOffBinding` does, I drop that import and write the fully qualified `sollelin.release.R.id`. Afterwards I should search the whole project for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a view yields the missing-ID message for the first absent view in lookup order.